Sport checks across the adapters compare League.sportIDFromID results against bare numbers such as 2, 3 or 5. A reader can't tell which sport is meant without a comment. The comments also repeat the mapping and can drift from it. Sport checks should name the sport so intent is clear and a mistyped ID stands out, with behaviour left exactly as it is.

In the notification settings adapter, the extra "include 2nd half lines" group (line type code 3) is added only when the league's sport ID equals 2 or 3. The nearby comment says only "sport IDs 2 and 3", so a reader has to know elsewhere that these are football and basketball. The same pattern of bare numbers shows up in other adapters: DayWeekLeadersAdapter, GamePagerAdapter, LeagueSelectionAdapter, GameDriveAdapter, GamesAdapter and the Kotlin FTPlayersFragmentStateAdapter. I am replacing each number with a named constant on League. Putting them on League keeps them next to sportIDFromID and gives Java and Kotlin callers one shared place.

The values must stay identical: football 2, basketball 3, and in the other files baseball 1, hockey 4, soccer 5, tennis 6, golf 7, combat 8, auto racing 9. The comment's separate note about code 3 is about line types, not sport IDs, so that literal stays. League IDs such as 78 and 4–6 in GamePagerAdapter are not sport IDs and also stay.

Because the switch cases now use these constants, they must be compile-time constants, probably static final ints. A test should pin down that the second-half item is present for football and basketball leagues and absent for the others.